The per-tower tables in MapData carry opaque names: meData0, meData1, meData2, meData4, meData5 and meData. Anyone reading GameScene, MineSpx, GameMapLayer, SelectToAdd or the shop test has to jump back to the declaration comments to learn which array holds ratings, build cost, upgrade cost or per-layer stats. The fields should have self-describing names so that call sites read clearly. No game behaviour should change.

MapData holds the tower tables. Three arrays of 0..4 ratings are documented as attack, range and speed, used in that order: meData0, meData1, meData2. meData4 is documented as build cost. meData5 holds upgrade costs from layer i to i+1. meData holds {attack, range in half cells} per layer. The numbering even skips meData3, so the names tell nothing. The Javadoc on each field says what it is, and that Javadoc is not visible at the call sites. I'm renaming the fields to attackRating, rangeRating, speedRating, buildCost, upgradeCost and layerStats. Each name matches its existing comment. The values stay as they are. I'm not restructuring them into a per-tower object, because that would touch far more code than a naming problem needs.

Every reader has to follow. GameScene draws the rating bars and the cost, and sizes layer arrays from the ratings. MineSpx reads cost, upgrades and stats. GameMapLayer handles selection and purchase. SelectToAdd uses the button cost. ShopPropsTest asserts the prop-upgrade layer. Comments that mention the old names, in MineSpx, GameMapLayer and SelectToAdd, need updating too. I'll also search for any other references before compiling. Because the fields are public, a missed reference fails to compile rather than behaving differently. The existing ShopPropsTest check, that a prop upgrade leaves layer equal to upgradeCost's row length, should still pass unchanged.